The editor toolbar looks up its theme colours, toggle icons and view IDs through a separate set of holder classes, W2.ThemeAttrs, W2.Drawables and W2.ViewIds. It does not use the app's generated resource class. That extra layer is a second place where resource names have to stay in sync, and other classes such as the custom keyboard view are moving off similar holders. The toolbar should reference the app's own resources directly, with no change to how it looks or behaves. This keeps resource lookups uniform across the project and removes a fragile dependency.

Today EditorToolbar gets every resource ID it needs from three imported holder classes. It resolves four theme attributes (iconColor, rowIconColor, disabledIconColor, activeIconColor) through ThemeResources.instance.resolveThemeAttr with ThemeAttrs constants. It loads the on and off icons for the calculator and keyboard toggles with context.getDrawable and Drawables constants. In bindViews it finds the toggles, insertLink, highlight, asResult, flattenFormula, the row operator buttons and deleteRow with findViewById and ViewIds constants. The logic around those lookups is fine. The trouble is where the integers come from.

I don't see why the indirection exists, but it duplicates what the Android build already generates. Every name I use here, such as calculatorIconActive, rowSectionBreak and activeIconColor, has a matching resource in the app. The generated R class in com.torvoria.calculatorapp is the canonical source for those IDs. The keyboard view is being moved the same way, from AttrIds and DrawableIds to R.attr and R.drawable. The project is clearly settling on one convention, and this file should follow it.

I'll do a plain substitution: one import of com.torvoria.calculatorapp.R instead of the three W2 imports. Each ThemeAttrs.x becomes R.attr.x, each Drawables.x becomes R.drawable.x, and each ViewIds.x becomes R.id.x. The names map one to one. I could keep the holders and have them forward to R, but that keeps the extra layer alive and goes against what the rest of the migration does. I'll keep ThemeResources.resolveThemeAttr as the colour resolver, because only the attribute IDs are the problem. context.getDrawable stays too. The keyboard view switches its icon loading to AppCompatResources, but this class isn't using a compat loader and doesn't need one for this change.

The edge cases are about names existing. Each of the four attrs must be declared in the app's attrs resources and set in every theme. Otherwise resolveThemeAttr returns whatever it returns for a missing attribute, which probably shows up as wrong icon colours, not a crash. The four drawables must exist under exactly these names, calculatorIcon, calculatorIconActive, keyboardIcon and keyboardIconActive, or the code won't compile. That compile check is really a benefit. The view IDs must match the toolbar layout. If one doesn't, findViewById returns null and the next setOnClickListener throws. The comment about resolving colours once per theme still holds, since the constructor still resolves them once.

Elsewhere, the W2 holder classes probably have other users. I still need to check that before deleting them, and they should only go once nothing imports them. The keyboard view and other resource users are moving in parallel. I also need to confirm that the toolbar layout XML uses these exact id names.

A test should inflate the toolbar layout under each app theme, construct EditorToolbar, and call bindViews. It should assert that every button field is non-null and has a click listener. The listener check covers keyboardToggle, calculatorToggle, insertLink, highlight, asResult and flattenFormula. The test should also check that the resolved colours match the theme's declared values and that the four drawables load without error. Clicking the keyboard and calculator toggles should still reach the ToolbarListener callbacks.